The vehicle screen is full of unexplained magic numbers. The menu indices of the light slot and the extra module slot appear as literals in several places: slot positioning, the light-preview check and the module labels. The scrollbar thumb hard-codes the five visible cargo rows, and the title colour is a raw hex value. If the menu's slot layout or scroll window changes, the screen silently drifts out of sync with the menu. The screen should take these values from the shared definitions that already exist, and its behaviour should stay exactly as it is today.

Right now `VehicleScreen` positions slots with `displayX` and `displayY`, both switches on `slot.index`. Indices 204 and 205 are written there as bare literals. 204 is the fourth module column (the "fluid" label), placed at y 206 next to 3, 4 and 5. 205 is the light slot, placed at x 200 and y 54. `createPreviewState` reads `menu.slots.get(205)` to decide whether the preview shows a light. `extractLabels` lists `{3, 4, 5, 204}` for the module captions. `thumbHeight` divides `BAR_HEIGHT * 5` by `menu.cargoRows()`. The title is drawn in 0xFFFFCD64.

The problem is duplication, not wrong output. `VehicleMenu` already declares `EXTRA_MODULE_SLOT` and `LIGHT_MENU_SLOT`. Its comment says the two extra module slots come after the 36 player slots, and `isEquipment` compares against these constants. The menu also owns `VISIBLE_ROWS`, which `isVisibleSlot` uses for the five-row scroll window. If anyone reorders slots or resizes the window, the menu updates and the screen keeps using 204, 205 and 5. The light preview would then read the wrong slot, and the thumb would stop matching the visible rows.

So I'll refer to `VehicleMenu.EXTRA_MODULE_SLOT`, `VehicleMenu.LIGHT_MENU_SLOT` and `VehicleMenu.VISIBLE_ROWS` directly. I'm assuming these two constants equal 204 and 205 today. From `MACHINE_SLOTS` and `PLAYER_END` that looks likely, but I'll confirm it before relying on it, since this is meant to be a pure rename. Using them as switch case labels means they must be compile-time constant ints, which `public static final int` satisfies. Case labels in the same switch must also stay distinct: 0, 1, 2, 3, 4 and 5 must not collide with either constant. They can't while they sit after the player slots.

The title colour goes to `VehicleHud.GOLD`, so the HUD and the screen share one brand gold. I'll check it is the same 0xFFFFCD64 value, so the title doesn't change colour. I'm leaving the other literals alone: pixel offsets, 0xFFEEEEEE and 0xFF8B959B, and the low indices 0 through 5. These are layout details, or equipment indices that `displayX` and `displayY` handle one by one. One alternative is to compute slot positions from menu fields instead of switching on index. That would be a larger redesign, and the switch stays readable once the two large indices are named.

Other code is getting the same treatment. The menu switches its 6s to `DrillVehicle.EQUIPMENT`, storage tooltips use `DrillVehicle.CARGO_MAX`, the track test uses `TrackMotion.LOOP`, and the void filter uses the GLFW Tab key. I don't need to touch any of them from here. The screen only depends on the menu constants and `VehicleHud.GOLD` being accessible.

Testing should pin down that nothing moved. The light slot should still render at (200, 54) and the extra module slot at y 206 in the fourth module column. The preview light should follow the item in the light menu slot. For 20 cargo rows the thumb height should still be 90 * 5 / 20 = 22, and it should still be clamped to at least 12. A simple test could also assert that `VISIBLE_ROWS` equals the five rows the thumb comment describes.